SegmentQueue misbehaves under concurrent use: adding entries from several threads can corrupt the buffered entries or lose them during trimming. Separately, when a countdown resets, it always falls back to the global agent timeout, ignoring the timeout this queue was configured with. Both should be fixed.

Right now addEntry lazily creates the entries Vector, appends a TimedSegment, and calls trimExpired once the size goes past 5. None of that is guarded. Vector's own per-call synchronization doesn't make the null check plus creation atomic, so two threads can each create a Vector and one thread's entry gets lost. Nor does it tie the add together with the size check and trim. I'll wrap the whole body in synchronized on this.lock, the queue's lock field, rather than synchronizing the method on this, so it shares whatever lock the queue's other code probably uses. I still need to check that trimExpired and the readers of entries take the same lock. Otherwise this only fixes half the problem.

In the countdown path, a currentTimeout of 0 is reset to AgentConfig.DEFAULT_TIMEOUT. That overrides any per-queue setting, so it should use this.defaultTimeout. I need to confirm that field is always initialized, probably from the agent default.

Tests should cover two things. Concurrent addEntry calls must keep every entry. A queue built with a custom timeout must reset to that value.